The driver's on-the-way screen ignores the active orders. The second rider's section is always visible, even with a single order or none, and the five buttons carry no meaningful labels or enabled states. Each section should show its rider's pickup address. The second section should appear only when there is a second order. Each button should say what it opens and stay disabled until it has an order to act on.

Today the activity subscribes to the orders, keeps the active ones, and uses them only for the route and markers. It never writes to the sections or the buttons, so the layout defaults leave the secondary section visible and the buttons unlabelled. I want one method that derives everything from the active orders. The first order's address goes in the primary section and the second's in the secondary, and the secondary section is gone when there is no second order. The payment action reads "Take payment", or the receipt when the order is finished and paid. It is enabled only when the first order carries its payment session. Order details and the chats follow whether a first or second order exists.

I call this method both on start, before any orders arrive, and from showOrders, before the early return. That way the empty state is correct and stale state gets cleared. The activity test has to change. With no orders it now expects the secondary section gone and the payment button labelled "Take payment" but disabled. A trip test should pin down the addresses and all five labels with two orders.